After a successful login, the app saves the last-login record on the device, and that record includes the user's password, only Base64-encoded. The password should not be kept on the device. A saved session should still be able to sign in again.

Right now `saveLastLoginInfo` runs the password through `stringToBase64` and then serializes the whole `LoginInfo` to JSON. It stores the result with `saveNotCleanLocalData` under `LAST_LOGIN_USER_INFO_KEY`, so the password survives on the device and can be read back. The simplest fix is to null the password before serializing. Re-login probably already works from the stored login UUID, which is why the password is not needed. I still need to confirm that auto-login and any prefill code never read the password from this record, and that `getLastLoginInfo` copes with a null password if it decodes Base64. Records saved earlier still hold the encoded value until the next successful login writes over them.

One side effect: `setPassword(null)` changes the caller's object, not a copy. I need to check that nothing uses that object's password after saving, for example the call that starts `WebSyncService`. Both javadoc comments should drop "密码" (password). The login test should check that, after a real login, `getLastLoginInfo(...).getPassword()` returns null, and that the nickname and sync-service start still behave as before.